Several loan-screen presenters and contracts have method names that don't say what the methods do. The loan plan presenter fetches the radio-config tip list but calls it loadBorrowInfo/showBorrowInfo. Its sign call is named submitLoan and takes a "message" argument that is really a type/action value. The result confuses readers. The names should describe the real requests and payloads, with no change in behaviour.

Right now loadBorrowInfo requests ApiUrls.getRadioConfigUrl() and hands the resulting JsonArray to view.showBorrowInfo. The fragment treats that array as a list of tip strings. submitLoan(loanRecordId, message) forwards straight to apiService.signLoan, and the fragment's cancelLoan passes "2" as that second argument. So the names hide the actual data: it's a tip list, and a signLoan call with a type code. I'm renaming them to loadTipList/showTipList and signLoan(loanRecordId, type). Wrapping the old names would keep two names for one thing, and I don't want that. Everything else stays as it is, including the STOP lifecycle binding, the subscriber flags and the getAsJsonArray call.

The contract interface, the fragment's calls and override, and its cancelLoan comment all have to change with it. The Reject and Repay presenters fetch the same radio config under their own generic names, so I'm aligning them to loadTipList as well. Other callers of these interfaces probably need checking too. A test should pin down that loadTipList still delivers the radio-config array to showTipList, and that cancelLoan still sends "2" through signLoan.